In the shared test base class, the `titles` helper is hard to read. It wraps the list in a `let`, shadows `it`, and casts inside a second `let`. One import also sits out of order. Tidy both so the test support code stays easy to scan, with no change in behaviour.

Right now `titles` calls `list(activity)` and binds it with `let` to a `list` parameter. That parameter shadows the `list` function in the same class. It then maps over `0 until list.childCount` and calls `row(activity, it, R.id.title)`. The result goes into another `let` whose `it` shadows the outer index, only to be cast to `TextView`. The nesting adds nothing. I can take the child count straight from `list(activity)`, cast the `row` result with a plain `as TextView`, and read `.text.toString()`. The result stays the same: one title string per attached child row, in order.

The only behavioural detail is that `row` already looks up `list(activity)` on each call, so the outer binding never saved a lookup. I'll also move the `java.time.Duration` import below the Robolectric imports. That keeps the JUnit and Robolectric imports together. Existing tests that use `titles` should pass unchanged; no new test is needed.